The house-detail card views have lifecycle hooks named inflateLayout, initView and initListener. These names are inconsistent with how the hooks are used. Some cards also call an unclearly named onLayoutInflated helper. I want clearer, consistent hook names across all house-detail views, including the header picture view, so new cards such as a comment-filter row follow one obvious pattern.

Each AbsHouseDetailView subclass overrides three package-private hooks. inflateLayout builds the content, initView looks up child views, and initListener attaches click handlers. HouseDetailHeadPicView overrides all three. Its inflateLayout inflates view_housedetail_headpic and sets a black background. Its initView finds picView, picNumView and iconNumView. Its initListener sets the click listener on picView. The name inflateLayout fits poorly because some views, like a new comment-filter card, build their layout in code instead of inflating XML. The hooks are being renamed to initLayout, initViews and bindListeners. The bodies of this class stay the same.

The names come from the abstract base, probably, so the base class has to change. Every subclass has to change with it: dynamic news, house list, IM group, main apartment, info, location and any others. Because these are @Override methods, a missed rename would fail to compile, which makes gaps easy to find. The header pic view never called the old onLayoutInflated, now setCardBackground, so it needs nothing beyond the renames. A test should check that the header still gets its black background and that the picture click still fires.